Across the channel SDK adapters, parameters carry placeholder names such as paramActivity, paramString, arg0 and i. These names say nothing about what the value holds, which makes the callbacks hard to read and review. Rename them to descriptive names, with behavior left exactly as it is.

In Qihoo360Impl, createLoginIntent takes an Activity named paramActivity. handleLoginResponse takes the raw response as paramString and parses it twice into JSON objects, once to check errno and once to pull out the data field. The names carry no meaning. I am renaming them to activity and data. I am using the same vocabulary as the sibling adapters (activity, code, msg, loginInfo) so the whole set reads the same way. I am not restructuring anything while doing this. The duplicate JSON parse in handleLoginResponse looks redundant, but cleaning it up would change more than naming, so it stays for now.

The risk is that a rename misses a reference, or that a new name shadows a field. In adapters that assign this.activity = activity, the explicit this keeps the field assignment correct. Inside createLoginIntent, I need to check that no remaining use refers to a field named activity that the parameter would now shadow. Since behavior must not change, a compile plus existing login and pay flows are the test. Nothing new needs pinning beyond that.